The margin variants of Selection.getDirtyRect mutate the shared dirty rectangle in place. Each call grows the stored rect, so repeated calls compound the margin and corrupt selection state. Callers should get a grown copy, and the stored dirty rect should stay unchanged.

Right now getDirtyRect(int) and getDirtyRect(int, int) take the rect returned by the no-argument getDirtyRect() and adjust its left, top, right and bottom fields directly. Its doc comment even says it grows the shared rectangle in place. If the no-argument getter hands back the stored field, which is probably the case, every margin call widens the internal dirty area. A second call with margin 4 then starts from (6,6,24,24) rather than (10,10,20,20), and anything else reading the dirty rect sees the inflated bounds. The simplest fix is to copy before adjusting, using the Rect copy constructor, in both overloads. Returning a fresh object is what callers expect from a getter. I'll update the doc comment to say it returns a copy.

I'm leaving the no-argument getter alone. Other code may depend on it returning the live rect, and that still needs a look. A test should call getDirtyRect(4) twice on (10,10,20,20) and expect (6,6,24,24) both times. It should also check that getDirtyRect() still returns (10,10,20,20) afterward, and do the same for the two-margin version.